When a friend sends me a visiting card in a private chat, I want tapping the card bubble to open the carded user's profile page, even when that person is not my friend. At present the chat test covers locations, pictures and stickers but nothing checks that a received card leads anywhere, so a card for a stranger may dead-end or open the wrong screen. Sharing contacts through cards is how people meet new players, so the card must reliably open the right user's profile.

The chat media test signs in as 小安, makes 小白 a friend, and exercises the panels: a location that opens on the map, a picture, and stickers picked from the grid. It then reads the messages stored in MessageHub for the conversation and checks their content types. Received visiting cards are not exercised at all. The card message carries its target in a JSON extra (type user_card_message, name, avatar, userID), so whatever handles the tap has to parse that extra and pick a destination. For someone who is not a friend, that destination should be the user profile screen, GroupUserDetailActivity, started with the user's id under the "id" extra. Whether the click handler in the card's provider does this now, or only handles friends, still needs a look, and probably needs a fix in that provider.

I'd rather extend the existing ChatMediaTest than start a new test class, since it already has the signed-in pair, the open chat activity and the tapBubble helper. I create a third user, 小陈, who is deliberately not a friend of 小安. That is the edge case, because a friend's card might reasonably go to a chat or a friend page instead. 小白 sends the card via server.im().send. The avatar is left empty, which the bubble should tolerate.

The test should pin down two things: the bubble showing 小陈 is tappable and starts GroupUserDetailActivity, and that activity's "id" extra equals 小陈's user id. The card is sent only after the earlier sends, so the check on the first sent message being a LocationMessage still holds, since it looks at the start of the list. The method name and class comment should also mention that a card is received.